The profile save callback still refers to the old locations and names of the profile list item, the profile adapter, the binding context model, the name validator and the fragment transition helper. Those types have been moved or renamed, so this class no longer builds. It needs to use the current types and entry points. Saving, name validation and opening the detail screen should behave exactly as they do now.

Right now ProfileSaveCallback imports ProfileItem, listadapter.ProfileAdapter, model.BindingContext and transition.FragmentTransitions, and calls ProfileRepository.validateProfileName. The profile types now live elsewhere. The row wrapper is BindingContextAdapter, the adapter is in app.adapter, BindingContext is under resume, the transition helper is nav.Transitions with fromTransit, and the repository validator is validateName. ProfileListFragment, ProfileDialogCallback and ItemClickListener are being moved to the same types, so the row objects this class inserts must be BindingContextAdapter. ProfileListFragment casts rows to BindingContextAdapter when it matches profile-change events, so an old-type row would fail that cast. I'll switch the imports and call sites to the new names and leave the logic alone.

The behaviour has to stay the same. The save still goes through repository.runAsync with no callback, and the wrapped profile is still appended at adapter.getDataSize() straight away. Both branches of the validation switch still call the same name check. I'm keeping the switch as it is rather than collapsing it. run() still adds a ProfileDetailFragment with transit 4099, the fade. A test should check three things. After a save, the adapter's last item is a BindingContextAdapter wrapping the saved profile. Validation returns the same result for actionId 1 as for any other id. run() adds the detail fragment with the fade transition.